The radio configure screen shows its "could not update favourite" warning through a dialog class that doesn't match the one the other radio and contact screens are moving to. Several screens each use a different dialog type for the same OP_25/OP_16 message. They should all use one consistent dialog, so the look and behaviour match everywhere.

In RadioConfigureFragment, when viewModel.updateFavoriteStation(item) returns false, the code builds a MessageDialog from dialogs.ui.common. It sets the message to the OP_25 label when canRemoveStation() is true and OP_16 otherwise, adds an OK positive button that dismisses, and shows it. The sibling screens that show this same warning (the radio list host and radio manage favourite fragments) each use yet another dialog class. The fix is to move all of them to MaterialDialog from afollestad rather than pick one of the existing in-house classes. This fragment is one of those.

The change here is small. I swap the import and the constructor, and pass the text through MaterialDialog's `text` parameter instead of `message`. The positiveButton call with android.R.string.ok and a trailing lambda that dismisses should fit MaterialDialog's signature as it is. The label selection logic has to stay exactly as it is. A check should confirm that a failed update still shows OP_25 or OP_16 according to canRemoveStation(), and that OK closes the dialog. The project probably also needs the material-dialogs dependency declared, and that still needs a look.